The booking rules test opens a fresh order screen for every phone number it checks, and it stubs out the request executor so a valid submission produces no toast at all. I want it to reuse one screen, and I want a valid phone proven by the message that actually comes back from the stub server.

Right now `book` in OrderJobsTest handles every step in a single pass. It opens OrderInfoActivity, picks a time from the popup, fills in the phone and remark fields, resets ShadowToast, clicks order_submit, idles, and then returns the activity. OrderRulesTest wraps this in `toastOf`, so each phone case pays for a full booking flow. The good-phone cases also swap in a no-op executor on RequestManager and then assert that there is no toast at all. That only shows validation passed. It never shows that a request was sent.

My plan is to pull the fill-and-submit tail of `book` out into its own static helper. It takes the activity, phone and remark, and returns the latest toast text. `book` calls it once, so its behaviour stays the same. OrderRulesTest can then book once and resubmit on that same screen. Logged out, a good number should get the stub's "please log in first" reply, and that reply is what the test should assert. The ShadowToast reset inside the helper keeps toasts from earlier submissions from leaking into later ones.